The generated binding classes expose their views under generic names (titleView, subtitleView, input, icon and similar) that do not match the view ids in the layouts. Callers cannot find the fields they expect. The field names should match the layout ids, for example tvLogin and tvRegister.

StatusBarTextBinding's constructor takes a FakeStatusBar, an ImageView and two TextViews, in that order. It keeps only the two TextViews, as titleView and subtitleView. The other bindings follow the same pattern with made-up names. EditListBinding has rootLayout, searchEdit and recyclerView. RefreshListBinding3 has inputEdit, listView and emptyText. SearchListBinding has input and icon. SearchListBinding2 has searchInput, clearIcon and resultList. Code that uses these bindings probably refers to names like etSearch, rv, ivClearSearchBox or tvLogin, which do not exist today.

I will rename each field and its matching constructor parameter to the layout id. I will not change the parameter order or the list of views that get stored. Subclasses pass views by position, and the comments warn that swapping two arguments of the same type compiles fine but binds the wrong view. The order has to stay the same.

Every call site that still uses the old field names needs a look and an update.

A test should check that tvLogin holds the sixth constructor argument and tvRegister the seventh. In EditListBinding, tvCompanyListConfirm and tvFeedback must not be swapped.